The one-tap (GY) login screen still writes the login token, guest flag and user info into its own user manager, while other screens keep similar state in several other user manager classes. A user who signs in here can end up signed in for this screen but seen as a guest, or missing a token, elsewhere in the app. The one-tap login should write into the same shared user session that the phone/WeChat login, the reader and the reward dialogs read from, so a successful login counts everywhere.

Right now GyLoginActivity keeps a public field `presenter` typed as `app.reader.core.manager.UserManager`, set from `UserManager.getInstance()` in `initView`. Two paths receive a token and call `presenter.setToken(token)`: one treats `getCode() == 0` as success, and the inner callback class treats `isRet()` as success and reaches the field through `this.activity.presenter`. When the user info request succeeds, the activity calls `setGuest(false)` and then `setUserInfo(userInfo)`. The trouble is that this singleton is one of several: other screens import `user.UserManager`, `com.zenvalor.read.manager.UserManager` or `core.reader.app.common.UserManager`, so what this screen writes does not reliably reach what they read.

I am moving this activity onto the shared `app.user.UserSession` singleton, the same one the other login screen and the readers are moving to. I change the field type, the `getInstance()` call, and the calls whose names differ there: `setLoginToken` for the token and `setInventedLogin(false)` for the guest flag. `setUserInfo` keeps its name. I could keep the old class as a thin wrapper that forwards to the session, but that leaves a second entry point that can drift again, so I switch the type directly. The field stays named `presenter` and stays public, since the inner callback still reaches it through the activity.

Neither success rule changes, and the 110005 "请绑定手机号" branch stays as it is. One point needs a check: the name `setInventedLogin` is unclear, so I need to confirm it clears the same flag that `isGuest()` reads, because the reader screen now decides on the reward badge from that. A test should run both token paths and the user info path, then check that `UserSession.getInstance()` holds the token, reports not-guest, and returns the same user info.